The profile class in the `contacts` package is named `LoProfile`, which breaks the acronym casing used by its siblings such as `AbstractContact.LOContact`. Callers should refer to it as `LOProfile` so the naming is consistent and easier to search and read. Every profile card, contact sheet and footer that takes a profile should use the corrected name, with no change in behaviour.

This file's composables, `renderContactRows`, `profileCard` and `renderHeader`, take a `LoProfile` from `contacts`. `profileCard` also exposes a `viewProfileClick: (LoProfile) -> Unit` callback. The problem is only the name. "LO" is an acronym, and elsewhere the code spells it in capitals, as in `AbstractContact.LOContact`. I want the type to read `LOProfile` everywhere, so this file swaps the import and each parameter and lambda type. The bodies do not change.

I could add a typealias to keep the old name working. I'd rather not, because that leaves two spellings in place, which is the inconsistency I'm removing. So the class is renamed where it is declared, and every user is updated together: the contact content, sheets, about content, partner flow fragment, contact rendering, loan app activity (including the `LOProfile(ContactID(ContactType.SERVICER))` fallback) and the compliance footer helpers. KDoc links like `[LoProfile]` should follow. There is no new behaviour to test. A clean build, plus a search that finds no `LoProfile` left anywhere, is what confirms the rename.